The solar rooftop inspection list screen and its filter screen do not work today, because neither layout is known to the data binding mapper. Without an entry, inflating activity_solar_rooftop_inspection or activity_filter_solar_rooftop_inspection_on_result through data binding gives no binding object. Both layouts need to be registered with the right binding classes so users can open the inspection list and filter it, like the other solar screens.

DataBinderMapperImpl keeps an alphabetical table of add calls. Each call maps a layout id and its tag name to the constructor of a binding class. Layouts that have no entry cannot be bound. The list has activity_solar_rooftop_inspection_details, but the list screen itself and its filter screen are missing. So I need two entries, put in alphabetical order so the table stays easy to scan. The list screen has a download button, a FAB for adding an inspection, a RecyclerView and four includes: no-data, load-more, search bar and toolbar. That fits a FabSwitchBinding layout, so I write a FabSwitchBindingImpl for it. It resolves those views by id and the includes by tag, and it implements setHasSearchText and setIsLoading. The filter screen has three inputs plus clear and apply buttons under a toolbar, which FilterBinding2 already describes, so I reuse that class and not a new one.

FilterBinding2 now extends FilterBaseBinding. I move it under DualButtonBinding, and I still need to check that the filter activity's code reaches the fields it uses through that base type. A test should inflate both layouts through DataBindingUtil and assert that the results are the expected classes, with the FAB, RecyclerView and included bindings not null. If a slot index in sViewsWithIds or sIncludes is wrong, that would show up as a ClassCastException or a null field.